The composable lambda bodies in the screens class, and in several sibling content classes, declare their receiver scopes, fill modifiers and measure policies through opaque single-letter types such as z_2, u0_2, D.v_2, FillElement and I_2. That makes the code hard to read and ties it to concrete implementation classes rather than the Compose contracts it actually relies on. The weighted spacer in the cleanup review row also calls an unnamed helper. Each of these spots should use the public Compose scope, Modifier and MeasurePolicy types, and the weighted spacer should read as an explicit weight call, with the UI unchanged.

Today `ScreenContent.invoke` switches on the variant and, in each case, casts `obj` to a receiver scope before checking the changed mask and emitting UI. The column cases cast to `z_2`, the box cases to `D.v_2`, the row cases to `u0_2`, and the lazy item cases to `androidx.compose.foundation.lazy.a_2`. The fill modifier from `androidx.compose.foundation.layout.e_2.c` is held in a `FillElement` local, and the box measure policy from `D.r_2.e` is held in an `I_2` local. None of these names says what the value is, so someone reading the IosSheet, FillFrame, row or item bodies has to guess which Compose scope is in play.

The cause is only in how the locals are declared. The values and calls are already right. The scope objects are what Column, Box, Row and LazyColumn pass to their content lambdas, so they probably implement ColumnScope, BoxScope, RowScope and LazyItemScope. `e_2.c` is a Modifier, and `D.r_2.e` returns a MeasurePolicy. I plan to declare every local by its public interface: `androidx.compose.foundation.layout.ColumnScope`, `BoxScope`, `RowScope`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Once that is done, the `F0.I_2` and `FillElement` imports are no longer needed here. The `D.u0_2` and `D.z_2` imports probably become unused too, and they still need a look.

I could keep the concrete types and add explanatory comments instead, but that keeps the code coupled to implementation classes whose names are unclear. Declaring by interface is wider. The fill modifier only goes into `h3.r_2.d`, `i0.r_2.c`, `B0.H_2.a` and `androidx.compose.foundation.a_2.b`, and the measure policy only goes into layout code, so the wider static type costs nothing as long as those callees accept Modifier and MeasurePolicy. I need to confirm each of them does.

The one behavioural spot is case 10, the cleanup review link. There, `rowScope3.b(companion, true)` builds the spacer's modifier. With a RowScope receiver, the readable form is `weight(companion, 1.0F, true)`. I am inferring that `b` applies a weight of one with fill set to true. If `b` actually used a different weight, the spacing between the label and the loading indicator would change, so I have to check its body before switching. A related risk is the casts themselves. Casting to an interface only succeeds if the runtime scope object implements it, and a wrong scope would surface as a ClassCastException when that case runs. The `E6.l_2.f` checks on `$this$IosSheet`, `$this$row` and the others stay as they are.

The same pattern appears in EditProfileContent, ContentLambda2 and SettingsRowContent, which use the same opaque row, column, item, fill and measure-policy locals. They should move together so the codebase stays consistent. In EditProfileContent, the density value read as `c1.e_2.k` becomes a Dp read through `getValue()`. Any other Function3 content class still using these types should get the same treatment, and I need to find those as well.

For tests, compilation is the first gate, since a wrong interface type or callee signature fails at build time. Beyond that, I want a UI check that the IosSheet, FillFrame, DatePickerDialog, settings rows and lazy items still render. The most important assertion is that the cleanup review row keeps the same proportions, with the label on one side, the weighted spacer filling the remaining width, and the loading indicator shown only until the cleanup state loads.